The teacher home screen's code has fallen out of step with the rest of the app. Its red-packet network listeners still use the project's own callback interfaces. Other screens now take Volley's standard listener types for these requests. The tab-refresh action and the device-support check on the train button also use calls the other screens no longer share. The screen should behave exactly as before after it is brought in line. That means the same toasts on network errors, the same refresh when its tab is re-tapped, and the same "unsupported device" message. It also needs to build against the updated shared code.

The fragment has two inner classes for the red-packet request. `RedPacketErrorListener` implements `RequestCallbacks.ErrorCallback` and overrides `onError`. `RedPacketResponseListener` implements `RequestCallbacks.ResponseListener<String>`. Other screens are moving these listeners to Volley's `Response.Listener<String>` and `Response.ErrorListener`, so I'm doing the same here. `TextLimiter`, `GetRedPacketActivity` and `QuestionSquareFragment` all make that move, and the request builders they pass listeners to probably expect the Volley types now. Changing the interface alone is not enough. The error method has to become `onErrorResponse`, or the `@Override` no longer matches and the class doesn't compile. The logging and the "网络请求错误!" toast stay as they are. `onResponse(String)` keeps its name and body. The `RequestCallbacks` import goes, and `com.android.volley.Response` comes in.

`onTabRefresh` currently calls `refreshList.setRefreshing(PullToRefreshBase.Mode.PULL_FROM_START)` directly. `QuestionSquareFragment` now starts refreshes through a shared `PullRefreshStarter` helper. I'll route this call through the same helper, passing the list and the mode, so both fragments trigger pull-from-start refresh the same way. I'm not hand-rolling the call again. The `refreshList != null` guard stays.

The train button checks `DisplayUtils.isModelSupported()`. The call I mean to use is `isDeviceSupported()`. I still need to confirm that `DisplayUtils` exposes it and that it has the same meaning, because inverting the check would show the unsupported toast to supported devices.

Any other callers in this file that pass listeners to the request builder need a check for the same type mismatch. For verification, I want three things pinned down. A failed red-packet request should still show the short error toast. Re-tapping the tab should start a pull-from-start refresh, and do nothing when `refreshList` is null. An unsupported device should still get the long "非常抱歉，您的机型暂不支持此功能" toast, without the train flow running.